Storage paths and skin are kept in statics, but only some tests set them, such as AlarmTest, PlayTest and SettingsTest. Any other test runs with whatever an earlier test left behind, or with nothing at all. Every test should start with the paths and skin set as the app's start sets them.

Right now AlarmTest's setUp calls NewRadioAppRunOnceInit.initPath itself, with the external storage directory. It does this before filling the music column through column(). PlayTest and SettingsTest repeat the same call. The values it sets are statics, so a test that skips the call sees an earlier test's paths or none. Which one it gets depends on run order. SettingsTest even clears preferences and re-inits the skin in tearDown to undo leaked state.

I'd rather not add the call to every remaining test. I'm moving it into Host.setUp, after the external storage state is set to mounted and before the player service is created. That way every test gets fresh paths without having to remember to ask for them. AlarmTest then keeps only the column() call, and its comment should now mention just the column. I can also drop the Environment import. A test should check that the alarm list still fills from the column with paths coming only from Host.